The activities and adapters still put explicit casts on the results of `findViewById`, for example `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant because the method's return type is inferred. They clutter the code and raise lint warnings. They should be removed across the app so view lookups read consistently, with no change in behaviour.

In `CardRecycleListActivity`, `onCreate` assigns `mrecyclerView` with a `(RecyclerView)` cast. `setupToolBar` casts the toolbar to `Toolbar` and the title view to `TextView`. Other places in the codebase already call `toolbar.findViewById(R.id.toolbar_title)` with no cast, for example `QRCodeFullScreen` and `RewardActivity`. That shows the generic return type works here. The casts are leftovers that only add noise and lint warnings.

I'll drop the casts and let the assignment target or the declared local type drive inference. I won't switch to view binding: that would be a much larger change to layouts and build configuration, just to clean this up. The runtime behaviour stays the same, because a wrong type would still fail with a cast exception at the assignment. The same cleanup applies to the other activities, adapters and view holders that still cast. No new test is needed beyond making sure the project compiles and these screens still inflate and show their toolbar title.